The view-binding classes for our RecyclerView holders, such as the video holder, look up their views through a helper named `Utils.b`. That name is unclear, and some classes reach the same helper by other opaque names. Every binding class should use Butter Knife's real, readable lookup call, so the bindings are clear and consistent.

VideoViewHolder_ViewBinding assigns attachmentImage, videoDescription and viewCount through `Utils.b(source, id, description, type)`. What `b` does is unclear from its name. Its argument shape matches Butter Knife's `findRequiredViewAsType`: the source view, a resource id, a "field '…'" description, and the expected class. So I'll call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The field order stays the same, and the unbind override after the constructor is untouched.

The other binding classes need the same treatment to stay consistent. CatalogueViewHolder and the CatalogueListAdapter holder import `butterknife.b.c_2`, and ServiceViewHolder uses the fully qualified `butterknife.b.c_2`. Those should point at `butterknife.internal.Utils` instead. Some of these classes, such as Menu, City and Service, probably lack an `unbind()` that Unbinder requires, so I'll add an empty one there. A compile plus a quick inflate test should check that each holder's fields come back non-null and of the expected widget type.